The request builders for ad unit info, for a single item and for an item array, hold the partner ID in a local variable misspelled as "patnerID". It reads as a typo and slows anyone scanning the code. Fix the spelling so the name matches the "partnerID" JSON key it feeds. The request content must not change.

In getHashParams, GetAdUnitInfoForItemRequest reads UserInfoDal.getPartnerId() into a local named patnerID. Its only use is the jsonRequest.put("partnerID", ...) call. GetAdUnitInfoForItemArrayRequest has the same misspelled local in its own getHashParams. The name is a plain typo. It doesn't affect behaviour, but it sits right beside the correctly spelled JSON key and looks like a mistake waiting to be copied. So I'm renaming the local to partnerID in both classes together, which keeps the two builders consistent.

The rename is confined to a method-local variable, so nothing outside these methods can depend on it. The JSON key string "partnerID" stays exactly as it is, and so does the value passed, so the server sees an identical payload. Before finishing, I'll grep for any other "patnerID" that probably lingers in sibling request classes. A test, if one is written, should check that the built JSON still carries "partnerID" with the value from UserInfoDal.getPartnerId().